The binding class for the withdraw-success screen refers to its own layout and to the included title layout by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the class inflates the wrong layout or fails. The binding should always refer to the correct layouts, whatever IDs the build assigns.

Right now ActivityWithdrawSuccessBinding passes 2130968812 to both inflate paths, the plain inflater call and DataBindingUtil.inflate. The static block registers the title_layout_1_3 include at slot 1 with 2130969381. These are literal values from a generated R table. Nothing ties them to the layout names, so any change to resources silently breaks the mapping. I'll import com.weldetec.goldshop.R and use R.layout.activity_withdraw_success and R.layout.title_layout_1_3. The compiler then resolves the current values. I could refresh the literals instead, but they would go stale again on the next resource change, so symbolic references are the only durable fix.

The include name string, slot index 1 and the null sViewsWithIds stay as they are; only the ID values change meaning. The same kind of literals sit in sibling binding classes such as ResetLoginPassBinding, SampleTitleBarBinding, BuyGoldConfirm1Binding and ActivityBuyGoldBinding, including R.id keys in sViewsWithIds, so they need the same treatment together. The remaining binding classes still need a look. A test should inflate the binding through each inflate overload and check that it yields a non-null root and a title include. That pins down that the layout and include IDs resolve to real resources.